In the steward story list screen, the load-more spinner stays stuck when there is nothing more to load or there is no network. When a page request returns no usable data, the page counter also stays advanced, so later loads skip a page. The footer should always stop, and a failed page should be retried correctly.

In the load-more handler, the branch for `isCanLoadMore` being false and the no-network branch both show a toast and call `stopRefresh()`. Neither one ends the load-more state, so the footer keeps spinning. I add `stopLoading()` next to `stopRefresh()` in both places. The comment there says the page number advances before the request, and that fillData and onNoData read it.

In the response handler, only the nested success path (which calls `checkIsCanLoadMore` and `fillData`) deals with the data. Any other result falls through and does nothing. I make the success path return early. After it, for any failure on a page past the first, I decrement `mCurrentPage` and call `stopLoading()`. Page 1 is left alone because pull-to-refresh works from that page, and its own stopping probably happens somewhere else, which I should confirm. A test should check that a failed page-2 response returns the counter to 1 and clears the loading state, and that a later load asks for page 2 again.